The Content method of NavigateUpNode2 is written against unclear types and members: the parameter types Modifier2 and r62, single-letter composer calls such as a0, g, O, J, i0, R and s, a bare field d on the restart scope, and a cast to bn5 for the navigate-up callback. Nobody can tell what it does without guessing. It should use the ordinary Compose runtime API, as the other node classes being updated alongside it do. Its behaviour must stay exactly the same: the same group key, change-flag logic, callback caching and restart registration.

Today Content opens a restart group with key 1816247783. It fills in change bits for the modifier (4 or 2) and for this (32 or 16) only when the caller left those slots at zero. It runs the body unless (changed & 19) == 18. The body gets a CardState from the presenter. It then reads a cached NavigateUpFunctionReference from the composer slot and rebuilds it when (changed & 112) == 32 or the slot holds the empty sentinel. After that it calls renderCard with (changed << 6) & 896. If the body is skipped, it skips to the group end. Last, it hands a ContentRecomposeBlock to the scope returned when the group closes. The logic is sound. The problem is that every name hides its meaning.

I plan to rename rather than restructure. The changed flags and the skip test are exactly what the Compose compiler's calling convention expects, so rewriting them in a "cleaner" way would risk a slot-table mismatch. Instead I map each call to its Composer member: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The sentinel comparison becomes Composer.Companion.getEmpty(). The restart block goes through ScopeUpdateScope.updateScope and not through a field write. Modifier, Composer, ScopeUpdateScope and Function0 need imports. The cast to bn5 becomes Function0, because that is what renderCard takes. I keep the inner cast to w37, whose role is unclear to me, rather than guess about it. The sibling nodes LicenseListContent, ViewFolderContent and ActivityAwareNode get the same treatment so the whole set reads alike.

The subtle point is shouldExecute. The old O call took the flag bit first and the "should run" boolean second. The named API takes the boolean first and the flags second, so I swap the arguments. Passing them positionally in the old order would not fit the signature, so this needs care. Otherwise I must not touch the group key, the 6/48/19/18/112/896 constants or the identity check against the empty sentinel. The restart block still has to capture the original i, not the augmented changed. I should also check that renderCard and ContentRecomposeBlock accept the new types. Their signatures may have moved in the other files.

A test should compose the node and check that it renders the card. It should check that invoking the supplied callback calls navigateUp. It should also check that recomposing with the same node and modifier reuses the remembered reference rather than building a new one.